This screen has lint warnings: Calendar constants are read through an instance, and the roll-ID check compares strings by reference next to two other tests of the same thing. The code should be clearer and warning-free, with no change in behaviour.

In setProdDatePicker I read YEAR, MONTH and DAY_OF_MONTH through the local `now` instance. They are static constants, so this only triggers a static-access warning. Reading them through Calendar gives the same values, and the +1 on the month stays. In the roll-ID lookup the condition chains `cb.getArg1() != "0"`, `Integer.parseInt(cb.getArg1()) != 0` and `!cb.getArg1().equals("0")`. The reference comparison tests identity, not content. The equals test can never be false once parseInt has returned a non-zero value. So the numeric test alone decides the result. It is also the form that correctly treats strings like "00" as zero.

I check the edge cases. If getArg1 returns the interned "0", the old code short-circuits to false, and parseInt gives 0, so the result is also false. A null or non-numeric value reaches parseInt in both forms, so it still throws as the existing comment says. A test should confirm that "0" and "00" skip filling the item fields, that a non-zero value fills them from getArg2 onward, and that the date fields hold a 1-based month. The same cleanup of redundant casts and temporaries applies to the other menu code.